In the Schulte Grid attention game, tapping the number the player is asked to find next is not counted as right, because the game is told something other than the number on the tapped cell. Tapping the right cell should advance the game, a wrong number should not, and the final score stored in the training record should match the score the grid shows at the end.

Today `PositionClickListener` passes the cell's adapter position to `SchulteGridAdapter.onItemClick`. The check behind that callback compares the value it gets with the next number to find, but the adapter's own comment says position p shows p + 1. So the value reported is off by one from what the player sees. Tapping "1" reports 0, which is probably never taken as right, while a wrong tap can land on the expected value. The cause is in the listener, not in the check.

I could pass `position + 1`, but that bakes the "in order" layout into the listener and would break silently if the cells were ever shuffled. Instead I make the adapter's `numbers` list public and report `host.numbers[position]`, the number the cell actually shows. That keeps the number-versus-position mapping in the adapter alone. I also update the listener's KDoc and add a short comment at that branch.

The test should pin this down. It opens `SchulteGameActivity` through the training intro and reaches the `SchulteGameFragment` via the child fragment manager. It taps "1" and then "3", and asserts that the shared view model's `step` is 2: the right tap counts and the wrong one does not. It then plays to the end until the `TrainingPromptDialog` shows, and checks that the saved record for course 302 holds exactly the score in `text_score`, since that score falls as time runs on.